The pending-tasks list row still formats its date and picks its status colours through the old helper objects under util.helpers (DateUtils and ViewUtils). The rest of the presentation layer is moving to a single set of top-level helpers in the ui.util package. This row should use those same shared helpers for the creation date, the status label background and text colour, and the side line background. The date then formats the same way as on the other screens. The status look then comes from one source instead of a parallel, older copy that can drift.

Right now PendingTaskViewHolder formats createdOn with DateUtils.format. It styles the status through ViewUtils.getStatusBackground for the drawable and ViewUtils.getStatusColor for the text colour. Both helpers are imported from es.valrelor.reparacionKioscos.util.helpers. Meanwhile the detail screen and the completed-tasks row are being moved onto top-level functions in es.valrelor.reparacionKioscos.ui.util: formatToDate as an extension on the date, plus getStatusBackgroundColor and getStatusTextColor. If this holder stays on the helpers-package objects, it is the one place still tied to them, and its output could quietly differ from the rest.

I'll swap the imports and call createdOn.formatToDate(). I'll pass data.status.id to getStatusBackgroundColor for both the status label and the lineView, and to getStatusTextColor for the text. I keep using one background for both the label and the line, as the comment describes. I could simply repoint the object imports to the new package. But the other call sites use the bare top-level functions, so I follow that pattern. The holder's address behaviour is a separate matter and I leave it alone. When no KIOS_ADDRESS field exists, a recycled row keeps the old text. That is out of scope here.

Two things still need a look. First, whether getStatusBackgroundColor really returns a drawable resource usable with ContextCompat.getDrawable. Second, whether getStatusTextColor returns a colour resource for getColor. The names suggest it, but the mapping from status id must match what getStatusBackground and getStatusColor did. Likewise, formatToDate should produce the same string as DateUtils.format did for createdOn. A test should pin down, for each known status id, the resolved background and text colour resources. It should also pin down the formatted date for a fixed createdOn value.